When the product detail screen closes and hands a link back to the cart tab, the tab loads that link in its web view whatever site it points to. Pages in that view get the app's bridge, so only the shop's own pages should open there; any other returned link should be ignored. The Me tab has the same problem. Separately, pressing back in the cart tab crashes if the web view has no current URL yet, for example before the first page finishes loading. Back should simply fall through without crashing.

When ProductDetailActivity returns a URL, ParentFragmentCart checks it against a couple of fixed shop URLs that switch tabs. In every other case it calls webView.loadUrl with whatever came back. That view's pages get the APP bridge, so an arbitrary link from the detail screen ends up in a page with app-level access. The intent is that only the shop's own pages load there. ParentFragmentMe has the same branch and needs the same fix.

CartWebViewClient already has isShopHost. It accepts "shop.example" and any subdomain, and it requires the leading dot, so a lookalike domain fails. I'd rather reuse it than write a second prefix or host comparison in each fragment, which could drift from the client's rule. It is private today, so I'll make it package-visible; both fragments are probably in the same package as the client, but that needs a check. isShopHost calls trim on its argument, so it must never get null. Uri.parse(url).getHost() returns null for relative strings, schemeless text or odd schemes. I'll guard with TextUtils.isEmpty before calling it, and any link without a host just won't load. The "LOGIN" value is handled in a separate branch and stays as it is. The tab-switching URLs are also matched before the new check and still switch tabs.

The second issue is consumeBackPress. Several branches call webView.getUrl().trim() directly. getUrl() returns null before the first page commits, so back presses during startup throw. I'll add a webView.getUrl() != null condition to each branch that dereferences it: the order-info and address-add branch, the Alipay cashier branch, and the address-choose branch. In the final else branch, currentUrl becomes an empty string when there is no URL. The existing !TextUtils.isEmpty(currentUrl) check then skips the redirect to lastProductUrl, which is what we want. The cancel-address branch only concatenates getUrl() into a log message, and a null there just prints "null". ParentFragmentMe's consumeBackPress has the same pattern in its orderPending and commentPending branches and its fallback, so it gets the same guards.

While I'm in CartWebViewClient, the tel:, mailto: and external-intent branches call startActivity without catching ActivityNotFoundException. On a device with no handler that crashes, and it also leaves reloadPending set even though nothing was handed off. I'll catch the exception and reset reloadPending there.

The test should open the cart tab, let the page finish, and follow a detail link. It should return an off-site URL and assert that the last loaded URL is still the cart page. Then it should return a link on the shop's own host and assert that it loads. The Me tab gets the same steps. A back press with a web view that has no URL yet should also be covered, to pin down that it no longer throws.